On the edit-shipment detail screen, the quantity typed into one row can end up in a different row's item. This happens after scrolling, because row views get reused. Clearing a quantity field also does not clear the stored value, so the row keeps submitting the last non-empty number. Each row's stored input quantity should always match what its own field shows. That includes an empty field, which should mean empty. Otherwise shipments get saved with wrong or stale quantities.

In the adapter's convert, every bind adds a fresh TextWatcher to the ed_ship_num EditText, and nothing ever takes one off. Recycled views pile up watchers from earlier rows, each one holding a closure over a different item. When I call setText for the new row, all of those old watchers fire and write this row's text into other items through setInputNum. Typing afterwards does the same thing. A second problem sits in afterTextChanged, which only calls setInputNum when the text is non-empty. So emptying the field leaves inputNum holding its previous value, and the comment there even states that behaviour.

I keep the current watcher in the EditText's tag, keyed by R.id.ed_ship_num so it can't clash with any plain tag the adapter base might use. On each bind I remove that stored watcher before setText, then add and tag the new one afterwards. That ordering means setText on a reused view fires no watcher at all, neither stale nor new. I considered making one watcher per view that looks up the current item by adapter position. That needs more restructuring than I want, and the tag approach keeps the existing closure-over-item shape. For the empty case I add an else branch that stores the empty string too. The hint visibility logic for the non-empty branch stays as it is. I should still check whether code that reads inputNum copes with an empty string.

A test should bind a view to item A, then rebind the same view to item B, then type into it. Only B's inputNum may change, and A's must stay as it was. The rebind itself must not change either item. Clearing the field should leave inputNum empty.